Signing in with Google sometimes does nothing: the account picker opens and an account gets chosen, but the button's result handler never runs and the form is left unchanged. The selection has to come back reliably, even when the button recomposes while the picker is showing.

GoogleSignInButton builds its launcher with rememberLauncherForActivityResult and passes a fresh ActivityResultContracts.StartIntentSenderForResult() on every composition. I suspect a new contract instance each time makes the launcher treat the registration as changed and register again. If the button recomposes while the picker is open, which can happen when viewModel.setSubmitting or other state changes, the result then arrives for a registration that no longer exists and the callback is skipped. The fix I have in mind is to hold the contract in remember so one instance lasts as long as the button, and the registration and its request code stay stable.

I prefer that over pulling the launcher into a parent or the view model, because the launcher belongs to the button and only the contract's identity needs to stop changing. The callback body stays as is. RESULT_CANCELED (0) still leaves the form untouched, and any other code sets submitting. A test should open the launcher, force a recomposition, then deliver a non-zero result and check that setSubmitting(true) runs.